When the tab list is rebuilt, the first tab is not reliably selected, and the action bar is switched into tab mode in a different way from the rest of the activity. After a rebuild, tabs should show consistently with the first one selected, matching the ViewPager's page.

The rebuild path clears all tabs, notifies the pager adapter, and sets the offscreen page limit so every page is kept. It then sets the navigation mode to tabs directly, once, before the loop that adds the new tabs. Switching the mode by hand here skips whatever the activity's existing tab-showing routine does. The intent is that the bar is already in tab mode when tabs are added, so the first tab added becomes selected. I will call `showTabs()` instead, which keeps tab visibility handled in one place. I still need to confirm that it only switches the mode and has no side effects that are wrong during a rebuild.

I am also dropping the `Math.max(1, …)` guard and passing `getTabCount()` straight through. ViewPager probably clamps values below 1 to its default limit by itself, so the only visible difference with zero tabs should be a logged warning. That needs a quick check. A test should rebuild the tabs and assert three things: the action bar is in tab mode, the first tab is selected, and the pager shows the first page. A second test should cover a rebuild with no tabs and check that it does not fail.